Several shop tests look up the order shown on the pay screen in the same way. Each one reads the order number from the screen's number field, calls order.detail with it, and takes the "data" object. That two-line sequence is copied in the order tests, in the contact helper and in the pay test. Any change to where the number sits or how detail is fetched has to be made in every copy. I want one shared way to get the server's view of the order on a pay screen, with every test using it and no change to what the tests check.

Right now OrderTest reads the TextView common_tv_horizontal_number_1 from the OrderPayActivity, takes its text as the order id, and calls "order.detail" with "order_id". It then pulls the "data" JsonObject. That happens in two test methods and in the private contact(pay) helper, and PayTest does the same after the insufficient-balance refusal. The duplication is the whole problem. Nothing is broken, but the coupling to a specific view id is spread across files.

Every one of these tests extends ShopTestCase, which already holds pay-screen helpers like payScreen(pay). So a protected static orderOf(OrderPayActivity) belongs there, next to them. It returns order.detail's data for the number the screen shows. I could instead keep contact() and add a private sibling in OrderTest. But PayTest needs the same lookup, and a base-class helper serves both. ShopTestCase then needs imports for TextView and JsonObject. In OrderTest the TextView import probably stays, because the price and pay-title assertions still cast to TextView.

The behaviour must stay identical. The id is read at call time, after the screen has loaded, exactly as before. contact() keeps combining ship_name and ship_mobile from the returned object. No new tests are needed. The existing assertions on ship_name, tax_company, buyer_type, company, paymethod and wait_pay_amount must still pass unchanged, and that is what confirms the refactor.